The all-albums task no longer matches the shared cache, model and progress interfaces that the other list tasks (library list, group list, album list) now use. It calls older saving, keying, notification and state methods. It checks a different transfer-state condition before each attempt, so it can behave differently from its siblings. After loading, it fetches share info for the first album instead of its album type. The task should follow the same conventions as the other list tasks, so that albums load, report progress, save and stop in the same way everywhere.

Today the all-albums task clears the album's sync mark and persists it with DataCache.saveListState. It builds its tag from getKeyValue. It reports window progress through notifyMessageSync and marks the album with markUpdated once GetAllAlbumsRes arrives. For the first album it runs a ShareInfoFetcher keyed by getAlbumId, then copies the sort order back before saving again. Before each attempt it sets resultCode to -9 and breaks out when the transfer state reports isSuspended. The other list tasks now go through saveList, getKey, notifyMessage and markLoadable. They also all break with -9 on isUnderMaintenance, where they used to check isActive or isPaused. This task is the one left on the old vocabulary.

The fix is to move this task onto the same calls, not to keep adapters for the old names. The other tasks already show the target form, and a thin compatibility layer would just hide drift between siblings. The tag keeps its shape, the class simple name plus "_" plus the key. It now uses getKey, the same way AlbumListRequest builds its key. Both progress notifications keep their arithmetic and switch only to notifyMessage. A full window still notifies start index minus window size for window size items, so start 40 and size 20 gives (20, 20). The final flush still rounds down to the window boundary, so start 45 and size 20 gives (40, 5). The code comments quoting those examples need the new name too.

The first-album follow-up changes meaning, not just names. It looks up the named list by firstItem.getKey and asks an AlbumTypeTask to request the album type, where it used to fetch share info. It then copies a value from the named list onto the first item before saving it again with DataCache.saveList. The value I read back is the list's getAlbumId, and I store it through setDuration. That pairing is unclear from the names alone, so I need to check that this is really the field the album-type request fills in. I'm also glad markLoadable runs before both updateFromIndex calls, as markUpdated did.

Edge cases: when pwin is null and albumCount is 0, the album still goes through DataCache.updateItem. When no first item was seen, the type request is skipped entirely. The maintenance check now decides the -9 exit, so any caller that treated -9 as a pause has to keep working with a maintenance state. That is probably true, since the sibling tasks made the same switch.

A test should check four things. First, tagFor returns the class name, an underscore and getKey. Second, an under-maintenance transfer state gives resultCode -9 without a retry. Third, the notify offsets match the 40/20 and 45/20 examples. Fourth, the first album is saved a second time after the album-type request, with the copied value in place.